The photo collage screen has several small faults. After opening stickers and backing out, tapping a piece of the collage no longer selects it. A large replacement photo is not scaled down to the screen, because its size is measured against itself. The replace-photo picker offers videos, which cannot go in a collage. Asset and photo streams are left open. A closed collage screen stays reachable through static references and the native image-loading callback. These should all be fixed so the screen behaves correctly, uses less memory, and leaks nothing once closed.

Start with the visible bugs. When the user backs out of sticker mode, the back handling clears the handling sticker, slides the tools up, turns selection back on and sets currentMode to EditMode.NONE. It never turns touch back on for puzzleView, so later taps on a piece do nothing. Calling setTouchEnable(true) in that branch, next to setSelectionEnabled(true), fixes it. When a replacement photo is loaded, the scale rate is the larger of width over width and height over width, both measured against the resource itself. The first term is always 1, so the rate depends only on the image's own shape and ignores the screen. Dividing both dimensions by deviceWidth is probably what was meant: only images wider or taller than the device width get scaled down, and the rest pass through untouched because of the rate > 1 check. The single-photo picker sets setShowVideo(true), but a video cannot fill a piece, so it should be false, matching setShowGif(false).

Next, the resource leaks. In loadImage, the native callback opens an asset with getAssets().open(name) and passes it to BitmapFactory.decodeStream without closing it. A try-with-resources on the InputStream fixes this and keeps returning null on IOException. The EXIF read in the background task opens a content stream just to build an ExifInterface and then drops it. I will keep the stream in a local variable and close it once the interface is built, before the orientation is read.

Then teardown. onDestroy currently logs any exception and stops there, while instance, puzzle and the CGENativeLibrary load-image callback keep pointing at the dead activity. I will clear them, including setLoadImageCallback(null, null), only when instance == this. If a new PzzlActivity has already set itself as instance before the old one's onDestroy runs, an unconditional clear would remove the new activity's state and callback.

For tests, the existing sticker test should first enter sticker mode with tool 4 and press back. It should then tap a piece and assert currentMode becomes EditMode.PIECE, press back again, and re-enter stickers, so the touch re-enable is checked on the normal path. Other parts of this work probably deserve their own checks. The base activity's failed-download path now dismisses its progress dialog and shows the error toast, and a test can force that by making the files directory a plain file. The body warper's delayed tip should not show if the dialog was closed before it fires.